The thumbnail-persisting code in Trimmer_NewActivity declares the output stream on one line and assigns it on the next. It also keeps an import that exists only for that type annotation. This is Java-style noise in Kotlin. I want the code tidied into idiomatic form with no change in behavior, so the file reads cleanly and lint stops flagging it.

Today the method that persists the thumbnail builds `thumbImage` from `thumbPath` and then writes the bitmap into it. To do that it declares `val os: OutputStream` and on the following line assigns `FileOutputStream(thumbImage!!)` to it. After that it compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. The split declaration adds nothing. Kotlin can infer the type, and nothing here needs the wider `OutputStream` type. I'll merge it into a single `val os = FileOutputStream(thumbImage!!)`. That makes the `java.io.OutputStream` import unused, so it goes as well, while the `FileOutputStream` import stays.

I'm deliberately not switching to `use {}` or changing how the stream is closed. That would change behavior when `compress` throws, and this is meant to be a pure cleanup. Only this file moves in the change, so I should build it to make sure nothing else in it relied on this import. A test isn't really needed. Still, it would be reasonable to check that a thumbnail file still gets written at `thumbPath`.